Several field and parameter names in the video list code no longer describe what they hold. The frame task's boolean seems to mean the video was opened from another app, not a view-filling mode. The list's "groupIndex" is actually a group count. Clearer names should prevent misuse.

VideoFrameTask takes a boolean named fillView, stores it, and passes it unchanged to activity.showResume in both branches of showFrame: with the thumbnail, or with placeholderBitmap when there is none. The task does nothing else with it, so the name only repeats a guess about its effect. As far as I can tell, callers pass whether the path was handed in by another app. I will rename it fromOtherApp in the field, the constructor and both showResume calls. I still need to check that showResume's own parameter and every caller of this constructor match that meaning.

The list has the same problem. list_activity.groupIndex is set from getGroupCount() in VideoScanTask. ListGroupClickListener uses it as the loop bound when collapsing the other groups, and a comment there has to warn that it holds a count. Renaming it groupCount makes that comment unnecessary, so I will shorten it. In onResume I will inline the single-use "res" boolean. None of this should change behaviour. Tests should confirm that showResume still gets the same flag, and that expanding a group still collapses every other group.